The answer list item holder no longer builds. It depends on image-loading and transformation helpers with unclear names, on view extension helpers that are gone, and on binding properties that the answer item layout no longer exposes: the like and unlike wrappers, the comment and more buttons, the photo area and the extra-photo counter. I want it to build against the current binding and the standard Glide and Glide-transformations APIs, with unchanged behaviour. Avatars, rounded photo grids, the "X+" count, like and unlike styling and click handling should all keep working.

Today AnswerViewHolder loads the avatar and the answer photos through a chain of calls with unclear names. `h_2()` is built up with `f0`, `o` and `k`, the transformation is `g_2(l_2(), c_2(radius, 0, cornerType))`, the thumbnail is attached with `Z0`, and corner types are `c_2.b_2.ALL/LEFT/RIGHT`. Styling goes through `setBackground`, `setImage` and `resolveColor` from `app.ext`. Click listeners and the photo block refer to `likeLayout`, `unlikeLayout`, `btnComment`, `btnMore`, `photoLayout` and `tvMorePhotoCount` on QuestionDetailAnswerItemBinding. None of this compiles any more, so the holder has to be brought in line with what the project now provides.

The loading code reads naturally as Glide's own API. The avatar request uses a coloured placeholder, an error drawable of the same colour, and no animation. Each photo does a centre-crop followed by a rounded-corners transform, with a colour-drawable thumbnail carrying the same transform. I'll write it with `RequestOptions().placeholder/.error/.dontAnimate`, `MultiTransformation(CenterCrop(), RoundedCornersTransformation(...))` and `.thumbnail(...)`. The `loadPhoto` parameter type becomes `RoundedCornersTransformation.CornerType`. I'm reading the unclear calls as those operations, and I should compare the rendered result once so the mapping isn't just assumed. I'd rather use the named library types than add local wrappers, because nothing else in the holder needs an abstraction.

For the view helpers I'll call the platform methods, `setBackgroundResource` and `setImageResource`, directly instead of bringing back extension functions. They do exactly what the call sites need. The placeholder colour lookup moves to `ext.ColorResolver.resolveColor`, which takes the holder as an explicit first argument. I still need to check that its signature accepts a ViewHolder or something the holder converts to. The binding properties move to `layout1`, `layout2`, `ivComment`, `btnForward`, `reference` and `tvCount`. I have to confirm against the layout XML that each one is the same view as before: `layout1` and `layout2` wrap the like and unlike buttons, `btnForward` is what opens the more menu, and `reference` covers the whole photo area. A wrong match would compile but wire clicks to the wrong view.

Behaviour that must survive the move: the wrapper listeners still call `performClick` on `btnLike` and `btnUnlike`, so the click is tracked for both views while the support callback fires once. Photo one gets ALL corners when it is the only photo and LEFT otherwise. Photos two and three get a radius only when they are the last photo. Photo four always has a radius with RIGHT corners. If `total > 4`, `tvCount` shows `total - 4` followed by "+", and otherwise it is hidden. A null or empty `picList` hides `reference`. In the like-status `when`, only 0, 1 and 2 have branches, and I'm changing just the setter names inside them.

The same cleanup touches other screens. CreateQuestionActivity drops `setIconResource` for `setImageResource` and uses `ok` for the publish button. CreateAnswerActivity uses `title`, `content`, `addPicRe` and `addPhoto`. QuestionResultActivity uses `asDrawable().preload()` and named RequestOptions. Those belong to the same pass, but this holder only needs its own imports and references fixed.

Tests should fix the visible contract. Clicking `layout1` must trigger the like callback exactly once. Seven photos must show "3+" in `tvCount`, and four or fewer must hide it. An empty `picList` must hide `reference`. Each like status 0, 1 and 2 must set the expected background and icon on both buttons. A screenshot or instrumentation check of one, two and four photos would show that the corner types and radii still line up.